The SMS confirmation calls (resending the auth code, verifying the auth code, verifying a password restore, and verifying a phone code) currently require a power. Some flows reach SMS confirmation without a selected power, so these calls must also work when no power is known.

The SmsConfirmDataSource interface declares resendAuthSmsCode, verifyAuthSmsCode, verifyRestorePassword and verifyPhoneSmsCode, and each one takes a non-null PowerDomain. Callers that get to SMS confirmation before a power is chosen probably have nothing valid to pass. I would rather not invent a default power or make up a placeholder value. Either choice would quietly send a wrong power. So I'll make the parameter PowerDomain? in all four methods, and "no power" becomes an explicit state.

The other parameters (phone, login, password, otp, code) stay as they are. The implementations of this interface have to change their signatures to match. They also need to decide what a null power means for the request. Probably that is omitting the power-derived field or header, or using some base endpoint, and I still need to check how the power is used there today. Callers and the repository or use case layers above may need the same nullable change. Tests should cover a call with a null power: the request should still be built and sent with no power-related data and no crash. Tests should also confirm that calls with a non-null power behave the same as before.